The player code imports the leanback types PlaybackTransportControlGlue and PlaybackSeekDataProvider under the unclear aliases g_2 and q0_2. This makes signatures hard to read and search. The wanted outcome is that every place uses the real class names, with no change in behaviour.

PlayerSwitcher imports PlaybackTransportControlGlue as g_2 and PlaybackSeekDataProvider as q0_2. It uses those aliases as the return types of createTransportControlGlue and createPresenter, which just forward to activePlayer or return null. AbstractMediaPlayer uses the same aliases in its overrides. ThumbsSeekDataProvider extends q0_2 and types its ResultCallback fields and parameters with it. Nothing is wrong at runtime, because an import alias is compile-time sugar. The cost is readability: a reader has to chase the import to learn that q0_2 is a seek data provider.

I'll drop the aliases and use the plain class names everywhere they appear. I won't add new typealiases, since those would just move the indirection. Renaming in one file only would leave the names inconsistent across implementations of the shared interface. The interface itself, Player2 probably, still needs a look for the same aliases. I'll search the project for any remaining g_2 and q0_2. A clean compile is the real test here, because the types and behaviour don't change.